The landing-page item binding exposes its views under generic field names (contentLayout, text). Other bindings are being renamed to match the view ids used in layouts, such as tvTitle. This binding should follow the same convention, so callers can use consistent, id-based names across the app.

Right now ItemLandingPageContentBinding keeps the root ShadowLayout plus a second, separate ShadowLayout in a field called contentLayout, and an AppCompatTextView called text. Other binding classes are moving to names derived from view ids: tvTitle in the item landing page binding, and rvList and slButton in the dialog binding. This one stands out with its placeholder names. I rename the fields to slContainer and tvTitle. The constructor signature and the parameter names stay as they are, so anything that constructs the binding keeps compiling. Only the field assignments point at the new names. The doc comment saying getRoot never returns the second ShadowLayout still holds.

Every caller that reads binding.contentLayout or binding.text, probably an adapter for the landing page list, needs updating to the new names, and that still needs a look across the project. If a bind method exists further down, it probably also has to look up ids matching these names. A check worth pinning: after construction, slContainer is the second layout, not shadowLayout, and tvTitle is the text view that was passed in.